SpinitApp and AppResourceManager each expose two static accessors for the same singleton: getInstance, and a getInstance_2 that callers actually use. The duplicate name is confusing. Callers should reach each singleton through a single, conventionally named getInstance, and the test suites should follow.

SpinitApp currently has getInstance, which only forwards to getInstance_2, and getInstance_2 does the real work: it casts App.getInstance() to SpinitApp. GameController, StartupController, RulesTest and this flow test all call getInstance_2. The same _2 accessor appears to exist on AppResourceManager, since start() and the tests call AppResourceManager.getInstance_2(). The oddly suffixed name is probably there only to avoid a clash with the inherited static accessor. It gives no reason to keep two entry points. I will make getInstance the real implementation, drop the forwarder, and rename every call site. I will not keep getInstance_2 as a deprecated alias, because that would leave the same duplication in place.

In this test, the game() and screen() helpers and the unloadPack/loadPack calls in the suspend/restart scenario switch to getInstance. The behaviour stays the same. The existing assertions on screen(), "continue_scene", "game" and the total score already pin that down. What I still need to check is AppResourceManager itself, and that the shadowing of App.getInstance() still compiles and resolves as intended.